The card search screen's callbacks have names that don't match what they do. The one called when there is nothing to show is named like a "continue" action, and the loading and error hooks look like cancel and dismiss handlers. The callback contract this screen shares with the transfer flow is being reworked around names that say what each hook does. This screen needs to follow it, so it keeps compiling and behaves exactly as before.

Today `CardSearchFragment` overrides these hooks from its callback interface:
- `onContinue` forwards to `mListener.showEmpty`.
- `onCancel` forwards to `mListener.showLoading`.
- `onDismiss` forwards to `mListener.showError`.
- `onListLoaded(list, type)` handles arriving lists. For type 2 it pushes the list to the listener, stores it as `mOtherList` and then requests the own list through `mPresenter.loadTransferTypeOne()`. For any other type it stores `mMyList` and builds the views with `updateViews`.

At setup, a `TransferController` is created. If there are no own cards it starts with `loadTransferTypeTwo`; otherwise it builds the views straight away.

The interface is being reshaped so each method is named for its effect: `showEmpty`, `showLoading`, `showError`, `onCardsLoaded` and `init`. I'll rename the overrides to match rather than keep the old names and add forwarding methods. Forwarders would leave two names for each action, and the old names are the confusing part. The bodies stay as they are, including the type-2 chaining and the rule that views are built only once both lists are held. The comments that mention the old names get updated too.

The controller probably calls these hooks by their new names. Any other implementers of the same interface need a look so they are renamed consistently.

A test should pin down three things:
- A type-2 result stores `mOtherList` and triggers `loadTransferTypeOne` without building views.
- Any other type stores `mMyList` and builds the views.
- Starting with an empty own list requests type two first, while a non-empty one builds the views immediately.